The wait-send orders list does not page. Every load-more requests the same type 1 page, so scrolling down fetches the same orders again instead of the next ones. The "no record" tip also goes by the latest response alone, so an empty later page hides the orders already on screen. Load-more should fetch the next page each time, and pull-down should start again from the first. The tip should appear only when no orders are shown at all.

Right now onRefresh calls loadOrders("WAITSEND",0), and the handler clears orders before adding the result. onLoadMore always calls loadOrders("WAITSEND",1), which appends. Nothing tracks which page has been loaded, so each load-more repeats the same request. I'll keep a pageNo field starting at 1. Refresh sets it back to 1 and still sends 0 so the clear-then-add path keeps working. Load-more sends ++pageNo, so the first load-more asks for page 2, then 3, and so on. The sibling order fragments get the same treatment. WaitPay additionally drops its loop of nine identical requests.

The empty tip currently checks result.lists.size() == 0, so a trailing empty page shows "no record" over earlier orders. I'll test adapter.getItemCount() == 0 instead, so the tip reflects everything displayed. I'm assuming the adapter counts rows across all the stored responses. That is probably true, since WaitPay now maps rows through adapter.getOrder, but I still need to check it. One edge case is that pageNo keeps rising after an empty page, and a failed request also leaves it advanced. A test should pin down that refresh resets to page 1, that successive load-mores request pages 2 and 3, and that an empty later page keeps the tip hidden while earlier orders are present.